Extracting an archive whose entries sit in subfolders fails when a file entry comes before its parent directory, or when the archive lists no directory entries at all. The zip streams are also left open when extraction or size counting fails, which leaks file handles. Nested entries should extract, and the archive should always be closed.

Right now `unzip` opens a `ZipInputStream` over a `FileInputStream` and writes each non-directory entry straight into a `FileOutputStream(targetFile)`. If the archive has no explicit directory entry for a path, or lists it after the file, the parent directory does not exist yet and the write throws. The catch block then prints the trace and returns null, but nothing closes `zipStream`. `countZippedSize` has the same leak: it builds a `ZipFile` only to read its entries and never closes it. I'll create the parent directories just before opening each output file, since the real target path is known there. In the error path I'll keep a reference to the stream outside the try and close it in the catch, wrapped in `runCatching` so a failing close can't mask the original error. For `ZipFile` a `use` block is the clean fix.

I still need to check whether the success path closes `zipStream`, which probably needs a look. A test should unzip an archive with nested entries and no directory entries, and also check that a corrupt archive returns null without leaving the file locked.